The shared wrapper around SortBatchRepository is called RepositoryAdapter, a name that no longer fits what it holds or does. Give it a clearer name everywhere it is used, including the pick-batch view model and the live workspace factory, without changing any behaviour.

Right now PickBatchViewModel stores a RepositoryAdapter in its dataSource field and takes one in its constructor. LiveWorkspaceViewModelFactory2 builds a single instance with new RepositoryAdapter(repository, 0) and shares it with every model it creates. I am renaming the class to TagRepositoryHolder. The construction arguments, the null check on dataSource in the constructor, and the sharing stay the same. This is a pure rename, so I will update each type reference instead of adding an alias or a subclass, which would leave two names for one thing. The factory's doc comment also needs the new name.

Other places that reference the old type probably exist as well, such as other view models the factory creates or DI wiring. Before finishing I need to search the whole project so nothing still points at RepositoryAdapter. There is no logic to test. A successful build plus the existing view model tests, still passing with the factory sharing one instance, is enough.